Our serializers for PromoTimerV2Left and many other payload types return an empty-array constant from EatsComposeUtils in typeParametersSerializers. That ties plain serialization code to an unrelated Compose utility class. They should return kotlinx.serialization's own standard empty serializer array so the serializers stop depending on that class.

Right now PromoTimerV2LeftSerializer.typeParametersSerializers returns EatsComposeUtils.emptyArray. The type has no type parameters, so an empty KSerializer array is correct. The trouble is where that array comes from. A serializer that otherwise depends only on kotlinx.serialization types reaches into an app-side Compose helper for a constant. The same pattern repeats across ActionListSerializer, TintSerializer, CaptionSerializer, ImageStatesSerializer and many others, so I'll apply one fix to all of them.

kotlinx.serialization.internal.PluginHelperInterfacesKt already exposes EMPTY_SERIALIZER_ARRAY, which is the array the library's own generated serializers use. I'll import it and return it, leaving the rest of each serializer alone. I'd rather do that than move emptyArray into some other local holder, because that would just add another shared constant to maintain. It is an internal API, but GeneratedSerializer already comes from that package. After the switch, EatsComposeUtils.emptyArray may have no callers left, and that still needs a look. A test should assert that typeParametersSerializers returns an empty array.